When the full sync handler processes user relations in the background, any failure is silently discarded. The callback ignores both results and errors, so relation sync problems leave no trace. Failures should be logged so they can be diagnosed, while the handler still reports success to its caller.

In FullSyncUserAsyncHandler, when the relations list is non-null and non-empty, I call SyncHelper.handleUserRelations on the io scheduler and subscribe with an empty lambda. Neither the responses nor the throwable are looked at. Relation failures are meant to stay away from the caller, since the handler returns ResponseHandlerResult.SUCCESS right after. The side effect is that errors vanish completely. I want to keep that fire-and-forget behaviour and only make errors visible.

I can do that inside the existing callback: when throwable is non-null, I log it with Mlog.e using TAG and a short message. I'm not adding retries or changing the return value, because that would bring relation failures back to the caller. I need the Mlog import. I cast the throwable to Throwable, which is probably needed for Mlog.e's signature given the callback's generic types; that still needs a look. I also update the comment above the call so it no longer says the callback is empty. A test should check that a failing handleUserRelations produces a log entry and that the handler still returns SUCCESS.